Several beauty tools in the photo editor misbehave. Switching to the auto-beauty or flesh filter tools (modes 10 and 20) applies the filter straight away instead of waiting for the user to pick a strip item. The slim-face result does not reliably land in the displayed photo. Tool 15 is not handled like the other brush and shape tools in the shared photo-buffer step. The blemish brush paints with a soft blurred edge. Each tool should show what the user actually picked and painted.

Right now `setMode` stores the mode and index and reads the seek progress. For mode 10 with `filterIndex >= 0` it calls `procAutoBeauty`, and for mode 20 it calls `procBeautyFlesh`. So a filter runs the moment the tool opens. The updated doc comment says these two modes should apply when the editor selects their strip item through `onItemSelected`. I'll drop both branches from `setMode` and keep the mode 11 and mode 13 setup. I still need to check that `onItemSelected` really calls `procAutoBeauty` and `procBeautyFlesh` for these modes, or they would never apply at all.

The slim-face background task calls `procSlimFace(progress)` and then returns, without copying the result out to `view.photoBitmap`. I'll add `BeautyHelper.nativeGetPhoto(view.photoBitmap, 2)` inside `doInBackground` so the bitmap holds the slimmed image before the task finishes.

In the try block near the bottom, modes 13, 14, 16, 17 and 18 call `nativeGetPhoto(view.photoBitmap, 3)` and then `nativeSetPhoto(view.photoBitmap, 2)`. Mode 15 is missing from that condition, so it probably leaves the native buffers out of sync. Adding `mode == 15` is the smallest fix and matches the tools around it. I'll also set the blemish brush blur from 50 to 0 so its stroke has hard edges.

Tests should check that entering mode 10 or 20 leaves the photo untouched until an item is selected. They should also check that the bitmap changes after a slim-face run, and that mode 15 goes through the same buffer handoff as the other brush tools.